The UMLStereotype language should also build on the MCCommonLiterals grammar. Today its traverser, scopes and AST nodes only know the basic literals, expression and basics languages. As a result, common literal values inside stereotype values cannot be traversed or scoped consistently with the rest of the language family.

Right now UMLStereotypeTraverser extends only ExpressionsBasisTraverser. Because of that, a visitor for the stereotype language is not also an MCCommonLiteralsTraverser. Nodes and scopes from the common literals language can then neither be handled nor dispatched when they occur under a stereotype value. The fix is to add MCCommonLiteralsTraverser as a second super-interface, next to ExpressionsBasisTraverser. It should be added that way and not by wrapping or delegating. That matches how the other super-language traversers are combined, and it keeps a single traverser type that covers every reachable node.

Widening the hierarchy means the scope classes (UMLStereotypeScope, the artifact scope and the global scope) need a matching accept(MCCommonLiteralsTraverser) overload. Each overload forwards to the UMLStereotypeTraverser variant, or logs an error if the visitor belongs only to the super language. UMLStereotypeScope also needs addSubScope, removeSubScope and setEnclosingScope overloads that take IMCCommonLiteralsScope. ASTStereotype and ASTStereoValue need the same treatment for accept and setEnclosingScope. Tests should cover two things. A UMLStereotypeTraverser passed as an MCCommonLiteralsTraverser should reach handle. A plain MCCommonLiteralsTraverser should produce the error log.